The ad callback code imports `AdErrorWrapper` under an unclear alias, `q_2`, so every load- and show-failure signature reads as an opaque type. Callbacks and error types should refer to the wrapper by its real name so the failure paths are readable, with no change in behaviour.

In InterstitialCallback, `onAdLoadFailed` takes a `q_2?`. That is only `app.ads6.AdErrorWrapper` brought in under an alias. The same alias appears in many places across the ad code: the `AdCallback` subclasses' `onAdLoadFailed` and `onAdShowFailed` overrides, `AdErrorCallback` and `BannerAdListener`, which construct `q_2(error)`, and the fields of `AdCallbackInvoker`, `LoadFailure` and `FailToLoadException`. Nothing about `q_2` says it is an error wrapper. Dropping the alias and using the class name fixes this without changing any types, because the alias and the class are the same type.

The rename can be done one file at a time, because each import alias applies only to its own file. A file still using `q_2` without the import would not compile, so I'll search the whole project for remaining uses. In DeferredAction I'll also replace the `D_2` alias for `Ref.ObjectRef`. Overrides keep matching `AdCallback` because the parameter type does not change. The compiler is the real check here. Existing failure-path tests should pass unchanged.